On the timetable screen, choosing a date range gives wrong results. In time zones behind UTC, the header and the list of days show one day earlier than the days picked. The tabs and pages do not follow the picked range until Apply is pressed. Each time the date button is pressed, the picked range is handled once more than the time before. Picking a range should show exactly the chosen days and update the tabs and pages at once. Picking again or rebuilding the pager should not repeat any work or tab callbacks.

Today the date button's click handler shows `dateRangePicker` and then calls `addOnPositiveButtonClickListener` on it. The picker is built once per fragment and reused, so every press adds one more listener. After a few presses, one confirmation runs the whole block several times. Each run clears `dates` and fills it again, so the list probably comes out the same. But the header text, the formatting and the rest are done over and over, and any future side effect would repeat too. The simplest fix is to call `clearOnPositiveButtonClickListeners()` just before adding the listener. Registering the listener once at setup would also work, but the handler reads `startDate` and the `Ref` holders declared in that scope. Keeping it where it is and clearing first disturbs less.

The off-by-one day comes from the time zone. The picker reports its selection as UTC-midnight milliseconds. `calendarFirst` and `calendarSecond` are plain `Calendar.getInstance()`, so they use the local zone. The `SimpleDateFormat` for the pattern and the one for the "EEEE" day name do too. West of UTC, UTC midnight falls on the previous local day, so every formatted date and the weekday name shift back by one. I will create both calendars with the UTC zone and give both formatters the calendar's zone. Then the millis, the day stepping in the loop and the text all agree. Adding a local offset to the millis by hand would be fragile around DST changes, so I won't do that.

Next, the tabs. The comment says the picked range replaces the list, but tabs only change when Apply rebuilds the pager. I want the pager rebuilt right after the loop fills `dates`, so I will call `setupViewPager()` at the end of the listener. That function probably builds its adapter from `dates`, and I should confirm that before relying on it.

Calling `setupViewPager()` more often exposes its own buildup. Each call adds a new `OnTabSelectedListener` to `binding.tabLayout` and attaches a fresh `TabLayoutMediator` without detaching the old one. Old mediators would keep observing and repopulating tabs, and selection callbacks would stack. I will keep the mediator in a nullable field, `tabMediator`. Each rebuild will first call `detach()` on it and then `clearOnTabSelectedListeners()` before registering the listener again. Detaching matters even with the clearing, because detach also removes the mediator's adapter observer, which clearing the tab listeners would not do. The new mediator is stored and then attached, still with autoRefresh true and smoothScroll false. Apply still rebuilds through the same path, so it gains the same cleanup.

Edge cases. `dateRangePicker.selection` can still be null, and the code falls back to 0L. In UTC that formats as the epoch date, the same fallback as before, just interpreted consistently. A one-day range should give a list with that day included once, since the loop includes both ends. The formatters still use the default locale, which I am leaving alone. The mediator is only created when `binding.viewPager.adapter` is non-null. If a rebuild ever ends with no adapter, `tabMediator` keeps a detached instance. Detaching it again on the next rebuild should be harmless, but it is worth checking.

A test should set the default zone to one behind UTC, pick a range, and assert the header day name and the first and last entries of `dates` match the chosen days. It should open and confirm the picker twice and check that the handler body runs once per confirmation. After picking without Apply, the tab count should match the range length. After several rebuilds, selecting a tab should fire the selection callback exactly once.